The hot-search refresher currently clears and refills the fragment's displayed list on a background IO thread, then hops to Main only to refresh the view. The UI can therefore read the list while it is half-rebuilt, which risks flicker, wrong items or concurrent-modification crashes. The displayed list should only ever change on the main thread, together with the view refresh.

Today the loop in HotSearchV2Refresher runs on IO. Once sourceList holds at least 30 entries, it clears displayList right away. It then picks up to 11 random distinct indices into arrayList, trims max so the count comes out odd, and adds the selected source items to displayList. All of this happens on that worker thread. Only after that does it switch to Dispatchers.Main to run HotSearchV2RefreshAction. The adapter probably reads displayList on Main, so between the clear and the refresh it can see an empty or partial list mutated from another thread.

I'll keep the random index picking on IO, since it only touches a local list. The clear and the fill move into a single withContext(Dispatchers.Main) block, and the refresh action runs inside that block. That keeps the nested withContext to Main, which is redundant but harmless. Mutation and refresh then happen as one step on Main. Reading sourceList on IO for the size check still needs a look, because sourceList itself may be written elsewhere. Thread.sleep(30000) stays as it is. A test should check that displayList is only modified on the main thread and ends up with the expected odd count of items.